The transfer-to-M-Pesa screen, like the other transfer screens, reads its per-session customer data through inherited fields named sessionText06, sessionText18, sessionText19 and cachedList02. The names say nothing about what the fields hold, so anyone maintaining the request builders has to look up which one is the mobile number, which the working date, and which the account list. The shared session fields now have descriptive names. This screen should use them so that it keeps compiling and the request payloads it builds are easy to read and review. Its behaviour should not change.

This activity does two things with inherited session state. It fills the debit-account spinner from the list of operative account numbers. It also builds two VSTLREQUEST XML strings: a preview request with GENPIN 1 and PREVIEW 1 whose TPIN carries currentUserId, and a final request with GENPIN 0 whose TPIN carries the XOR-encoded transaction PIN. Both requests put the customer's mobile number in CELLNO and the working date in TRNDATE, and both append a block of session tags before the closing tag. Today these values come from sessionText19, sessionText18, sessionText06 and cachedList02 on SessionActivity. From the names alone it is unclear which is which.

The need is consistency with the base class. The other screens sharing SessionActivity (rtgsefttransfer, imps, impsifsc, fundtransfer) are moving to the descriptive names operativeAccountNos, workingDate, customerMobileNo, sessionTags, customerEmailId and accountCurrencyCodes. This class has to follow. Otherwise it breaks once the old names go away, or it becomes the one screen still using the opaque ones. The mapping follows from how the values are used. The spinner source becomes operativeAccountNos, CELLNO becomes customerMobileNo, TRNDATE becomes workingDate, and the trailing fragment becomes sessionTags. The other files use the same mapping, which confirms it.

I am renaming the fields in place and not adding local aliases or getters in this class. A local alias would keep the opaque names alive in the base class and hide the mapping in two places. A pure rename keeps every payload byte-identical. That matters because these strings go to a server that probably validates tag order and content. I am leaving the pending* fields (pendingBranchCode, pendingReference, pendingDeviceName, pendingStatement, pendingCustId) as they are. Some of them look mismatched with their tags: pendingReference goes into EMAILID and pendingCustId into EMAILPWDREQUIRED. That is a separate question and not part of this rename. This screen does not use customerEmailId or accountCurrencyCodes, so nothing here needs them.

I need to confirm that all uses of the old names in this file are covered, not only the ones I know about. If any other method in this class reads cachedList02, sessionText18, sessionText19 or sessionText06, the build will show it once the base class drops them. I also need to check that the spinner's selected index still lines up with any parallel list read elsewhere in this class. Since only the name changes, it should.

For testing, the most useful check is a golden comparison. Build both the preview and the final request with fixed session values and assert that the output equals what the current code produces. In particular, CELLNO should hold the mobile number, TRNDATE the working date, and the session tag fragment should sit directly before the closing VSTLREQUEST tag. A second check should confirm that the debit-account spinner lists the same entries as operativeAccountNos, in the same order.